The list video holder does not compile against the current versions of the classes it uses. The image wrapper now exposes its image view under a different field name. The feed item holder's image-params and width accessors have been renamed. The network-tips callback interface no longer has a play-button method and instead reports when the tips are hidden. The holder needs to be brought in line with these APIs without changing its behaviour.

At the moment this view reads `imageView.imageView` to get the `ImageLoaderView` it applies face scaling to. In `setFeedItemLayout` it calls `holder.getImgParams()` and `holder.getViewWidth()`. It also overrides `showPlayButton()`, which calls `setPlayButtonVisibility(VISIBLE)`. The other classes are changing: the wrapper's field becomes `mImageView`, the holder's accessors become `getFeedImgParams()` and `getWidth()`, and the interface method becomes `onHide()`. Because of that, every one of these references breaks.

The fix is a straight rename at each call site, with the logic kept identical. The null guard on the holder and its image params stays. So does the half-width assignment to `horizontalPadding` and `verticalPadding`, and setting the play button to `VISIBLE`. One thing still needs a look: `getWidth()` on the holder is probably its own method, and I need to confirm it returns the same view width that `getViewWidth()` did. I also need to confirm `onHide()` is the interface method that replaces `showPlayButton()`, and isn't some unrelated hook this view happens to inherit. I'll add a short doc comment on `onHide` saying the play button comes back when the network tips hide, since the new name no longer says that. A check should confirm the play button becomes visible when the tips are hidden. It should also confirm the paddings still equal half the holder width.